The download-messages coroutine in app.chat doesn't build. It doesn't reference the chat view model it depends on. It calls withContext incorrectly. Its Loading result has no type. Chat history saving should compile again and run the download on the IO dispatcher, while the UI shows progress.

DownloadMessageCoroutine posts a Loading value to sendResultLiveData and builds a params ref holding the room id. It then passes Dispatchers.IO and a DownloadMessageAction instance as two positional arguments to withContext. The action is constructed with the whole Ref and a trailing null. That is not a valid call, because withContext takes a context and a suspending block. The file also never imports ChatViewModel, which now lives under app.client.core.ui.meeting.chat. Result.Loading() has nothing to infer its type parameter from.

I'll import ChatViewModel and make the Loading call Result.Loading<Any>(). The download runs inside a withContext(Dispatchers.IO) block that builds the action with params.element and calls run(). I still need to check that DownloadMessageAction really has a four-argument constructor and a run() that returns a Result. The Result.Idle success check stays as it is. A test should confirm that Loading is emitted before the IO work, and that only Idle counts as success.